The debug logs from EditTextBackEvent's pre-IME key handling come out wrong. The class name ends up as the message and the real message text does not appear as intended. The entries should carry the class name as their tag and show the actual message, so they are useful when filtering logcat.

In onKeyPreIme, both branches call Timber.d with getClass().getSimpleName() as the first argument and the message second. That is the android.util.Log argument order. Timber's d takes a format string first and then varargs. So the class name is treated as the format string, and "onKeyPreIme back" or "onKeyPreIme" is passed as an unused argument. The text that gets logged is just the class name, under whatever tag Timber works out by itself.

The fix is to set the tag explicitly with Timber.tag(getClass().getSimpleName()) and then call d with only the message. I could drop the tag and let Timber's tree derive one, but keeping the class name as the tag matches what the original code clearly meant. It also stays correct for subclasses, because getClass() is used. Nothing else changes. The back-key callback to mOnImeBack and the return of super.dispatchKeyEvent(event) stay the same. Other Timber.d calls that use the same Log-style argument order probably exist elsewhere in the project and are worth a look.